Every place that opens the "audiobook_prefs" preferences file passes a bare 0 as the mode argument. That value happens to mean private mode, but nothing in the code says so, and a reader has to know the framework's constants to tell. The helper class, the reset dialog listener, the splash screen and the main activity all repeat the literal. I want each of these calls to state the private mode by its named constant. Behaviour should not change. The point is that the intent reads plainly and every access to this shared file looks the same.

PreferenceHelper opens "audiobook_prefs" separately in getFlag, setFlag, setString, the method that saves an AudioFile list as JSON through Gson, getString and getAudioList, and each call passes 0 as the mode. Outside the helper, ResetClickListener clears the same file, SplashScreen checks it for the "name" key, and MainActivity keeps a handle to it in audiobookPrefs. All of them use the same literal. The framework's private mode constant has the value 0, so nothing is broken. The need is readability and consistency.

I could move the file name and mode into one shared accessor, since the helper alone repeats the pair many times. That refactor would reach across classes that don't use the helper, though, and this task is only about spelling the mode. So I'll keep each call where it is and put the named constant in place of the literal. In the helper and in ResetClickListener I'll write Context.MODE_PRIVATE. ResetClickListener needs an import of android.content.Context for that. SplashScreen and MainActivity are activities and inherit the constant, so there the bare MODE_PRIVATE is enough. The helper already works through a context field, so Context is probably imported there already. I still need to confirm that before building.

Since the value doesn't change, there are no new edge cases. The existing quirks stay as they are: a missing flag reads as false, a missing string reads as empty, and getAudioList hands an empty string to the parser when the key is absent. I'm not touching any of those here. A test should write a flag, a string and an audio list through the helper, then read them back through a plain getSharedPreferences on the same file in private mode. It should also check that the reset listener's clear removes the "name" key that SplashScreen looks for.